The test helper that both starts the mod and builds the mod's resource names mixes two jobs behind a vague name. Tests should start the mod through the loader directly, and the helper should only supply the mod's shared names. That way each test reads plainly.

Right now every test class calls Loaded.mod() to boot the mod. That method is only a one-line wrapper around ModLoader.load(). The same helper class also holds id(), which builds names in the "pvz_gw_plus" namespace, and typeOfEgg(), which looks up the entity type an egg's key belongs to. So the class name "Loaded" describes only half of what the class does. The wrapper also hides the fact that the tests go through the real loader entry point. I'll drop the wrapper and have the tests call ModLoader.load() themselves. The helper then keeps only id() and typeOfEgg() and gets renamed to Names, with the class comment updated to match.

In this registry-count test, the only change is to call ModLoader.load() directly and import it. The counts being asserted stay as they are. The items, entities, renderers and sounds/tabs tests need the same swap, and every Loaded.id or Loaded.typeOfEgg becomes Names.id or Names.typeOfEgg. The renderers test already imports ModLoader for RENDERERS. Nothing the tests check should change.